The glyph-metric code in the distance-field text path carries explicit double casts on values that already appear to be doubles, such as the image-correction factors. This clutters long arithmetic lines and may trigger redundant-cast warnings. The casts should go, and every glyph size, offset and correction factor must stay numerically the same.

In DistanceBackend, glyph.w, glyph.h and yoff each divide the atlas width or height by getImageCorrectionX() or getImageCorrectionY(), cast to double first. Both getters are declared to return double, so the cast changes nothing. The surrounding arithmetic with scaleAdjust and getGlyphOffY() goes on in double either way. Dropping the casts only shortens the expressions. The comments stating that glyph.w reduces to glyphWidth * scaleAdjust and yoff to -glyphTop * scaleAdjust still hold.

The same casts sit inside the two getters in DistanceFieldAtlasElement, on this.glyphWidth and this.glyphHeight. There the cast only does nothing if at least one operand is already floating point. I still need to check the declared types of glyphWidth, glyphHeight and the value getAtlasWidth() returns. If both sides are int, removing the cast would make the division truncate and enlarge or shift glyphs. A test should pin the correction factors and resulting glyph.w, glyph.h and yoff for a glyph whose atlas size is not an integer multiple of its glyph size. Expected values should come from the current behaviour.